The car-price filter adapter and many other list adapters implement the load-more marker interface through an import whose name, `e_2`, is unclear and does not say what it is. Each adapter should declare the adapter library's load-more module interface by its real, readable name, so that it is obvious these adapters support load-more.

Right now `RvCarPriceFilterAdapter` extends `BaseQuickAdapter<CarListHotPriceBean, MyBaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. From the code alone I cannot tell whether that type is the load-more module or something else. The same import appears in many sibling adapters, including `RvReportListAdapter`, `RvAmapSearchAdapter` and `RvUserEbeiDetailAdapter`. I want every adapter to say `implements LoadMoreModule` from `com.chad.library.adapter.base.module`.

I'll swap the import and the implements clause in each file and leave the constructors and layouts untouched. I'm not adding a local alias or wrapper interface, because that would just hide the name again. Any code that casts to `e_2` or references it elsewhere probably needs the same rename, so I'll search the project for it. The test is that the build compiles, each adapter is still an instance of `LoadMoreModule`, and paging lists such as the report or resume-views lists still trigger load-more as before.